When error() is called with an empty sequence or with more than one item, it currently raises the generic XQueryErrors.ERROR_NAME. Those calls should raise an illegal-argument error instead, so the error code tells callers that the argument was bad rather than showing a generic user-raised error.

ErrorFunction evaluates its argument and wraps any evaluation failure in DynamicArgumentError. If the result is a singleton, that item is passed through as the error. If it is empty, and likewise if it has several items, the code calls context.error(XQueryErrors.ERROR_NAME). That is the same code a user would get from an ordinary error() call, so a malformed argument can't be told apart from a deliberate one. I'm switching both fallback branches to ExprError.ILLEGAL_ARGUMENT_EXCEPTION and importing ExprError in place of XQueryErrors. That constant already belongs to the expression error vocabulary, so I don't need a new code. I also have to update the comment so it names the new constant.

I'm keeping the empty and multi-item branches separate even though they now do the same thing. It keeps the change small, and either one can diverge later. The singleton path doesn't change. I should check whether XQueryErrors.ERROR_NAME is still used anywhere else before anyone considers dropping it. Tests should check that an empty argument and a multi-item argument each report ILLEGAL_ARGUMENT_EXCEPTION, and that a single item is still passed through unchanged.